Several views resolve color resources through a scattered set of project-local helpers such as ResourceColors. This makes color lookup inconsistent across widgets and adds maintenance overhead. Color lookup in the search bar and related views should go through the standard AndroidX support API, with no change to the colors shown.

SearchBarView resolves colors through ResourceColors.getColor(context, id) in three places. Two are the close-button text color in the editing and cleared states: one uses textColorRes and the other a raw numeric resource id, 2131100487, whose meaning is unclear. The third is tintView. Other widgets use the same helper, or similar ones such as ColorLoader and ContextColors, for the same job. ContextCompat.getColor(context, id) is the standard AndroidX call with the same signature, so swapping it in keeps every call site's arguments unchanged. The file needs the androidx.core.content.ContextCompat import, and the androidx.core dependency probably needs confirming.

I am deliberately keeping the literal id 2131100487 and the stray `resources` expressions as they are, so behavior does not drift. A test should check that the close button's text color in both states, and the tintView background, match the resolved resource colors. The other files still need checking; for example, one call passes `resources` plus a theme, which is not the (context, id) form.